Every Robolectric test that talks to the local stub server repeats the same class-level setup and teardown. Each one points the app at LocalServerSetting before the class runs and stops the server afterwards. This copy is in ShareSheetTest, WebBridgeTest, DeviceInfoReporterTest and several more. I want it written once so new server-backed tests can't forget it or get it wrong.

ShareSheetTest currently declares its own static @BeforeClass pointTheApp, which calls LocalServerSetting.pointTheApp(), and its own @AfterClass stopServer, which calls LocalServerSetting.stop(). WebUrlLauncherTest, WebBridgeTest, DeviceInfoReporterTest, PicsUploadTaskTest, OfflineProjectTest, WebRecorderTest and ServerRequestsTest carry the same pair word for word. I'll pull it into an abstract base class, LocalServerTest, in the app package next to LocalServerSetting, and have each test extend it. JUnit 4 runs superclass @BeforeClass/@AfterClass methods before and after the subclass's, and it should do the same under RobolectricTestRunner. A JUnit rule would also work, but it would still mean a static field in every class. None of these tests extends anything today, so inheritance costs nothing.

Each test's own @After reset methods stay where they are. Each test also keeps its LocalServerSetting import, since the bodies probably still use it. The BeforeClass and AfterClass imports can go. The subclasses must not declare static methods named pointTheApp or stopServer, because those would hide the base ones and the setup would run only once. The check is simple: the existing tests should still pass unchanged, with the server started and stopped per class.